The login response bean is named with a trailing "2", though no other login result type appears alongside it. That suffix makes every callback, cast and test that handles login look provisional or versioned. Give it a plain, conventional name across the SDK so the login code reads cleanly.

The sign-in callback here is a TypedCallback parameterised on LoginResult2, and it casts the success object to that type to read token before storing it through SpHelper. The same bean is used the same way in LoginCallback, the Facebook Graph login path, RegisterView and ResponseCallbackTest, and as the type parameter of a ResponseCallback in FacebookLoginView. They read token, isNew and username. The "2" carries no meaning that any of these callers depend on. It is just noise in the name. I will rename the class itself to LoginResult and keep its fields and the JSONField mapping of "new" onto isNew as they are.

The easier fix would be a subclass or alias, but that leaves two names for one thing. A straight rename is cleaner. Every import, generic argument and cast has to move together or the build breaks. I still need to check that no class named LoginResult already exists in that package and that no other code refers to the old name. Fastjson maps by field, so the class name should not affect parsing. The existing signature test should still deliver the token and isNew values unchanged.